The presenters whose model type parameter M is bounded by PreviewWindowDataSource (MotionDetectPresenter2, MotionDetectPresenter, PlaybackPresenter, PlayPresenter2) still cast `model` to PreviewWindowDataSource before every data-source call. These casts add noise and hide the typed contract. The calls should rely on the generic bound directly, with behaviour unchanged.

In MotionDetectPresenter2, startChannelPlay calls getChannel(channelId) through `((PreviewWindowDataSource) model)` to check for an unknown channel. The login path calls loginWithSession the same way. The class header shows M extends something starting with "Previe". The sibling presenters name it PreviewWindowDa…, so it is probably PreviewWindowDataSource. If so, `model` already has that static type and the cast does nothing. I still need to confirm the full bound before dropping the casts. If M is bounded by a narrower interface, removing the cast would not compile.

The fix is to call the methods on `model` directly. I am not changing the field's declared type or adding a helper accessor, because the generic bound already expresses what is needed. Runtime behaviour stays identical. The unknown-channel check still shows push_chn_not_exist and returns, and loginWithSession gets the same arguments. The same edit applies to the other presenters and to any unshown files with this pattern. Compilation is the real check. A test that startChannelPlay toasts and returns on a null channel should still pass.